The select-model screen in the add-device flow only shows the chosen sub-category's name. The consumer cannot pick a model from the server's list, and no device gets added. The screen should list the models, add the one tapped for the consumer, and confirm that it was added.

Today `AppComponent2Impl.inject(SelectModelActivity)` is empty. That was fine while the activity only read a `ProductSubCategory` from its intent and set a title. Now the activity needs an `ApiDataSource` to fetch products and add one, plus a `BaseRepository` to hand to `ApiClient.request`. Nothing sets those fields, so `onCreate` would fail when it calls `dataSource.getProducts`. The sub-category screen already uses a package-local injector to set its fields. I follow that pattern with a `SelectModelInjector` and call it from `inject`. The data source comes from `appComponent.provideDataRepository()` and the repository is a new `BaseRepository`, which probably matches how the sibling activities are wired.

The base activity calls `inject` before `onCreate` uses the fields. That ordering still needs checking. A test should confirm that after injection both fields are non-null and that `getProducts` is requested with the sub-category id.